Every Robolectric journey test in the test suite opens with the same `@Before` method that starts the fake test server. Each test also reaches into a separate `Ui` helper for the common steps: opening the Me tab, reading a view's text, idling the looper, reading the last toast, waiting on a condition, and closing activities. The boilerplate is repeated in every class, and it is easy to forget the server start when adding a new test. I want one shared base for app tests that owns the server start and those common steps, so each test class just inherits them.

Right now DailyTest, like MeTest, LoginTest and RecommendTest, declares its own `@Before setUp()` that calls `TestServer.start()`. Its `@After tearDown()` calls `Ui.close()`, and the test bodies call `Ui.meTab()`, `Ui.text(...)` and `Ui.idle()`. The server start is copied into every class. The helpers that nearly every journey needs live in a grab-bag class alongside rarer ones such as `Ui.next`, `Ui.result`, `Ui.tap`, `Ui.type` and `Ui.texts`.

I'm introducing an `AppTest` base class in `com.tv.ciyuan`. Its own `@Before` should start the test server, since JUnit runs a superclass's `@Before` methods before the subclass's own. DailyTest then extends it and drops its `setUp` and the `org.junit.Before` import. Its remaining `@After` calls `AppTest.close()`, and the test bodies use `AppTest.meTab()`, `AppTest.text(...)` and `AppTest.idle()`. I'm keeping these as static calls rather than instance methods so the bodies change only in their qualifier. Activity-flow helpers such as `Ui.next` and `Ui.result` stay in `Ui`, because they are not part of every test's setup. A rule or `@ClassRule` would also work, but a base class gives each test both the setup and short access to the shared helpers.

Several things need care. `tearDown` stays an `@After` in the subclass for now. Moving it into the base is possible later, but it is not essential to this step. `DailyTest` still calls `TestServer.signIn` and `TestServer.idleUntil` directly, so the `TestServer` import stays. RecommendTest has no other use of `TestServer`, so its import can go. Its `Ui.waitFor` and `Ui.toast` need `AppTest` counterparts, and so does `Ui.start`, which it uses for `main()`. `AppTest` therefore has to provide `close`, `meTab`, `text`, `idle`, `toast` and `waitFor`, and probably `start`, with the same behaviour the `Ui` versions have now. Whether `Ui` keeps the moved methods or delegates to them still needs a look across the other test files that change alongside this one.

No new test is needed. The existing journeys are the check. In DailyTest, `signOnceADay` should still see the `SignSuccessDialog`, the text "签到成功，已连续签到1天" and "10金币". `dailyTask` should still land on `HomeFragment` after idling. If the base `@Before` fails to start the server, these assertions would fail when the app talks to it. That makes a clean run of all four classes the evidence that the inherited setup fires.